The key-seed accessors on the seed generator classes are called by many different names across the codebase: seed(), getSeed(), value(), getKey(). Each class should have one canonical accessor. SeedGenerator should use seedInt(), and SeedGenerator2 should use getValue(). Every caller, including this dialog fragment's view binding, should call those names consistently, so that the accessors can be settled and the callers stay uniform.

In this view binding, the constructor derives the key for the eddFatcaUrlTextView lookup from SeedGenerator2.seed(). It builds the two keys for the close view from SeedGenerator.seed(), and unbind() does the same with SeedGenerator2.seed(). Other callers spell the same accessors differently: getSeed(), value(), getKey(). The aim is one name per class, seedInt() on SeedGenerator and getValue() on SeedGenerator2. I'm only renaming the call sites. The XOR constants, the short casts and the string-building loops stay exactly as they are. I leave the encoded string contents alone.

I could add aliases on the generator classes and keep the old names working. That would leave the inconsistency in place, so I'll move every caller over instead. That includes the other view bindings, the extra injector, the adapters and fragments. The RandomState and XorShiftRandom callers in the remittance activity move to getKey() and nextInt(). I still need to check that the generator classes expose these names and that no caller of the old names remains anywhere. Otherwise the build breaks. A test should pin down that the bound views resolve as before and that unbind on an already cleared target still throws the same message. In short, the returned values must not change.